The agenda tests never check two paths users hit daily. Saving a new meeting with no title should be refused with a "No Title Set" dialog and nothing written to the schedule. Reopening a session note should show the saved text, and clearing it to blank should delete the note. Regressions here would go unnoticed.

The meeting flow test fills the first two EditText fields, title and location, before pressing the "results:done" view, so it only proves that a complete form saves. I'll press done once before filling anything. Then I'll assert that the latest dialog is titled "No Title Set" and that GetItemArrayFromTable on "pschedule" returns 0, meaning no row was written. Checking the table and not just the dialog matters, because a dialog shown after an insert would still be a bug. The rest of the test then fills the fields and saves as before, so the refusal must not leave the screen in a broken state.

The notes test stops after the first save. I'll tap "Enter a note" on the detail screen again and check that the EditText is prefilled with "Ask about sync conflicts", so reopening doesn't lose text. Then I'll set it to whitespace only ("  ") rather than an empty string, which covers trimming too. After "Done", GetNote for s103 should return "". No production code needs to change; these tests pin behaviour that probably already exists.